The generated use-case and API factories, such as FavoriteUseCase_Factory, import their provider plumbing from packages with unclear names like ok, sj and vj instead of Dagger's own types. They should be expressed against Dagger's real factory, provider and javax provider types, so they match what Dagger expects and build consistently across modules.

Today FavoriteUseCase_Factory implements a Provider imported from sj and keeps its repositoryProvider field typed to that Provider. Its javax-style overload of create takes a JavaxProvider from vj and adapts it with ok.DaggerProviders.asDaggerProvider. Those package names are unclear and don't match Dagger's runtime. Dagger's generated code implements dagger.internal.Factory, stores dagger.internal.Provider, and converts javax.inject.Provider through dagger.internal.Providers.asDaggerProvider. So I will switch the imports, make the class implement Factory<FavoriteUseCase>, and spell the overload parameter as a fully qualified javax.inject.Provider. Importing javax.inject.Provider would clash with dagger.internal.Provider, so the qualified name is needed.

The same rewrite is needed in the sibling factories. Some of them call asProvider on raw JavaxProvider types, and those should become Providers.asDaggerProvider as well. Other factories probably need the same change and still need checking. A test should create each factory through both create overloads and confirm that every get() asks the repository provider again and returns a new use case.